Several chat features need basic device facts that the device-info helper cannot provide: the resource name this app signs in under (its row in the device list), the device id without passing a Context, and the app's version name. Without these, the device list, push registration and feedback screens cannot identify this install.

Right now DeviceInfoUtil answers three questions: the current device name through getCurrentDevice, a server device string, and the ANDROID_ID through getDeviceId(Context). Callers elsewhere, such as the own-devices rows FriendDao now creates and the feedback screen that sends the IM logs, want a clearly named "which resource am I" value. They also want the device id and version name, and they do not always have a Context at hand.

I'll add getDeviceResource as a thin alias of getCurrentDevice, so the device-list meaning is explicit without duplicating logic. I'll add a no-arg getDeviceId that uses MyApplication.getContext(), the same way FileLogger reaches its context. I'll also add getVersionName(Context), which reads the package info. The package lookup can throw, so it returns an empty string in that case rather than failing the caller. A test should check that getDeviceResource equals getCurrentDevice and that getVersionName returns the manifest versionName. The no-arg getDeviceId probably fails if the application context is not set yet, so its callers still need a look.